When a returning user signs in again with a differently typed name or email, such as a capitalised address, the app saves and greets them with what they just typed. It should instead keep the name and email the account already holds on the server. Otherwise the drawer and profile show details that do not match the account.

Right now LoginPopup takes the server's reply, reads the userId and profile from the data object, and then hands NotificationHelper2.saveUser the local name and email the user typed into the form. The open DrawerActivity header is also set to "hello" plus that local name. The server treats a second sign-in with, say, a different-cased email as the same account and keeps the details given at first sign-up. The app overwrites them locally, so the drawer, the saved email and the profile screen drift from the account.

The fix is to read AppConstants.name and AppConstants.email from the same user object that already supplies userId and profile, and to use those values both for saveUser and for the header text. I could normalise the typed input myself, but that would only guess at the server's matching rule, so echoing the server is simpler and always agrees with it. This probably expects the data object to always carry name and email. I still need to confirm that the server sends them, because getString throws if either is missing. A test should sign in twice with differently cased emails and then check three things: the userId stays the same, the drawer still greets the first name, and the main screen and profile show the originally registered email.